The accessors on PreDownloadConfigStore that supply the persistence keys for the pre-download config and the scene config are being renamed. PreDownloadHelper still calls the old names. It must call the new ones so the project compiles and both configs keep being saved under their keys.

PreDownloadHelper fetches the pre-download config over HTTP. When the response body is non-empty, it asks PreDownloadConfigStore for a key and persists the config only if that key is non-empty. The comment there notes that an empty key skips persistence but the config is still refreshed. The scene path works the same way: it serialises the info to a string and writes it with NetworkSharePreferenceUtil.putString under the scene key. Both call sites use getPreDownloadConfigKey and getSceneConfigKey. Since the store's accessors are being renamed, these calls have to follow, or the helper will not build.

I'll point the two calls at getPreDownloadKey and getSceneDownloadKey and leave the empty-key guards and write logic as they are. I could add deprecated aliases under the old names, but that keeps two names for one thing, so I'd rather update the callers. I still need to search the project for any other users of the old names. A test should check that the stored key strings are unchanged, so values already persisted stay readable after the rename.